The approval tests each repeat their own "measure the list, lay it out tall, read its texts" step. ApproveTest inlines it three times, and RecordTest and MessagesTest each keep a private copy. The copies disagree on how tall to lay the list out, 5000 in some places and 8000 in MessagesTest. A list with more rows could silently miss one. I want one shared way to do this for every approval screen test, with a single height.

Right now ApproveTest's people-picker check wraps `list.measure(0, 0); list.layout(0, 0, 1080, 5000); texts(list)` inside each `waitUntil` lambda, three times in a row. RecordTest has a private `laidOut` that uses 5000, and MessagesTest has a private `laidOut` that uses 8000. A RecyclerView only binds rows that fit inside its laid-out bounds. So the height decides which rows `texts` can see, and a lower bound risks a row such as "李娜" being absent for layout reasons rather than because the search filtered it out. That would make the negative check `!contains("李娜")` pass for the wrong reason.

I'll move a single static `laidOut(RecyclerView)` into the shared ApprovalScreens base. It will use the taller 8000, so every subclass gets the most generous bound, and I'll delete both private copies. Their call sites should still resolve to the inherited helper, but that needs a quick compile check. The three lambdas in ApproveTest collapse to `laidOut(list).contains(...)`. The tap loop afterwards still walks `list.getChildAt(i)`, so it relies on the last layout done inside the `waitUntil`.